Color and drawable lookups across the app go through a homegrown ColorCompat helper, found under more than one package, instead of the standard AndroidX helper. I want those lookups to use the standard library so the duplicated compat code can be retired and behaviour stays consistent everywhere.

In StorageUtils, the access-request dialog gets its button color by calling ColorCompat.getColor on io.bidmachine.R.color.colorPrimary, and it uses that color for both the positive and the negative button. Other classes do the same thing, and some also call ColorCompat.getDrawable. The helper lives in compat in some files and in colors in others, so the same job is done by duplicated local code. AndroidX ContextCompat already offers getColor(Context, int) and getDrawable(Context, int) with the same argument order. That lets me make a one-for-one swap of the import and the call, with no change to the arguments or the resource IDs. Deleting ColorCompat outright depends on whether any callers remain, and I still need to check that across the project.

I also found a stale comment. It says DefaultAppRequestHandler.onGrantAccess casts the activity. The method the comment means is probably onClick, so I'll correct the name while I'm in this file. The handler's behaviour does not change. For testing, I want to confirm that the dialog buttons and the other recoloured views show the same colors as before. That assumes the old helper resolved them against the theme the same way ContextCompat does, which needs a quick look.